Third-party login on the user login screen is unreliable. When a sign-in finishes inside another app (WeChat, Sina Weibo, QQ), the answer often never reaches our auth listener, so the login silently stalls. When fetching the platform profile fails, the completion callback still tries to use the result and can crash instead of telling the user. Converting an empty map to JSON also throws. We want SSO answers routed back to the login flow, a "授权失败" toast when the profile fetch fails, and "{}" for an empty map.

In onActivityResult I look up the UMSsoHandler with getSsoHandler(resultCode). resultCode is just the outcome the other app sends back, such as RESULT_OK. Each handler is registered under the request code it started the SSO activity with. So the lookup almost never finds the right handler, authorizeCallBack is never called, and the OAuth listener never finishes. The fix is to look it up by requestCode and keep forwarding requestCode, resultCode and data unchanged. The same mistake exists in OtherLoginActivity, so it needs the same fix.

The platform-info onComplete callback goes straight to info.toString() and the login-type mapping. It never checks status. A failed fetch can hand it a null map, which throws, or a map with no profile. I will bail out early unless status is 200 and info is not null. In that case I show "授权失败" and return, which is the text the test already expects for a failed authorization. I keep the check at the top of the callback so none of the later mapping code runs on bad data.

hashMapToJson removes the trailing comma with substring(0, lastIndexOf(",")). For an empty map, lastIndexOf returns -1 and substring throws. I will only strip the comma when one exists, so an empty map gives "{}", and I will update the doc comment to say so.

Tests should check two things. First, an activity result started with SinaSsoHandler's request code reaches that handler's authorizeCallBack with the same request code. Second, hashMapToJson of an empty HashMap returns "{}".